The plugin channel tests cannot yet exercise the MFA factor flows (TOTP, SMS, passkey) end to end. For SMS, the test has no way to read the code the backend issued, so enroll and verify can't be driven. The example host should give tests access to the passkey MFA routes.

Today ExampleHost builds its backend in setup by registering sign-in, wallet, MFA passkey and TOTP routes. The object returned by registerMfaPasskeyRoutes is held only in a local val named passkeyMfa. It is used twice: inside the TOTP route lambda, and to set otherMfaTokens so that each factor can accept the other's tokens. Once setup returns, nothing outside can reach it. A test that sends mfaSmsSendCodeEnroll or mfaSmsSendCodeVerify needs the code the backend generated, and that code probably sits in the smsCodes map on this object.

The smallest fix is to promote the local to a lateinit var passkeyMfa of type MfaPasskeyRoutes, next to backend and messenger, and assign it in place. The lambda and the otherMfaTokens wiring still work because they read the same reference. I'd rather not add a debug channel method for fetching SMS codes, since that would put test-only behaviour into the plugin itself. The new test should enroll, verify and unenroll each factor in turn. It should check that mfaMethods gains and then loses totp, sms and passkey, and that a wrong TOTP code comes back as an error.